Several emulator UI tests repeat the same setup boilerplate. Each boots to the main menu by calling the start test's steps directly. The credits and link tests also copy the same six-line sequence that forces the first-run flag and steps through the credits to the link prompt. This duplication is fragile: a change to the boot flow or the credits flow has to be made in several places. The tests should share this setup so they stay consistent and are easier to maintain.

Right now every test (credits, link, combo, help, options, awards) calls StartTest.start() and then constructs a StartTest just to run bootsThroughSoundQuestionAndTitleToMainMenu(). That ties each test to another test class's method, which is odd. I'm replacing both calls with a single Emulator.toMainMenu(true) call. The boolean's meaning and the helper's exact behaviour are defined in the emulator support code, so I still need to check it there. The other duplicate is in CreditsTest and LinkTest. Both set firstRun to true, pick main-menu row 6, wait for state 11, press RIGHT_SOFT, wait for state 22 and sleep 300 ms.

I'll pull that sequence into a static, package-visible toLinkPrompt() on CreditsTest, since it describes the credits flow. LinkTest then calls CreditsTest.toLinkPrompt(), the same way the tests already borrow OptionsTest.pick. What each test does afterwards stays as it is: CreditsTest answers NO with RIGHT then FIRE and expects state 8, and LinkTest answers YES with FIRE and expects state 13. The timeouts and the 300 ms settle delay stay the same. The tests themselves pin this down: each must still reach the states it asserts after the refactor.